The active-dialog screen and the activity list adapter compare server return codes and flow show types against bare literals scattered through the code: "0", "-9999", "-8888", show_type 1, 2 and 3, the success-dialog modes 1 and 2, and the hard-coded "请求失败 -1001/-1002" messages. Nobody reading these branches can tell what a value means, and a value or message changed in one place can silently drift from another. The wanted outcome is that every such check and message names its meaning and draws from one shared definition. User-visible behaviour must not change.

Right now ActiveDialog decides almost everything by comparing strings against literals. showBackDialog treats ret "0" as success and then maps "-9999", "-9998", "-9997", "-9996", "-9995" and "-8888" to network-failure, timeout, send-failure, parse-failure, system-error and re-login messages. The broadcast receiver checks "0" on login and TCP-connect responses, "-9999" and "-8888" on the activity-list path, and "0" on flowRet_iRet and modRet_iRet for a single claim. It writes show_type 2 back into the first flow after a successful claim, and opens the success dialog with a bare 1 or 2. The list adapter branches on show_type 1 (post the claim) and 3 (open the jump url).

The trouble is that nothing connects these numbers. The dialog's red-dot check for show_type 1 and the adapter's claim branch must agree. So must the value written after a claim and whatever the adapter later renders as "claimed". The same goes for the mode passed to showSuccessDialog and what ActiveSuccessDialog does with it. When someone edits one side, the compiler cannot warn them about the other.

I want to reuse definitions the project already has, not invent local ones in this class. Return codes go in Constants (SUCCESS, NET_ERROR, NET_TIMEOUT, SEND_DATA_ERROR, GSON_ERROR, SYSTEM_ERROR, USER_KICKED). Flow states go in ActiveDataStatue, with AMS_RECIVE_ENABLE for 1, AMS_RECIVE_OK for 2 and AMS_ACTIVE_AWINT for 3. The success-dialog modes go on ActiveSuccessDialog as ATTEND_ALL and ATTEND_SINGLE, and the two failure messages on Config as RESPONSE_1001 and RESPONSE_1002. I still need to confirm that each of those exists and holds exactly the literal it replaces: the strings must be equal for the .equals checks, and the ints must match the old 1, 2 and 3. Otherwise this quietly turns into a behaviour change. The Config messages also need to be byte-identical, double space included. Private constants inside ActiveDialog would be easier, but the adapter needs the same show-type values, so a shared home is the point.

I keep the Constants.X.equals(ret) ordering so a null ret still falls through to the else branches rather than throwing, as "0".equals did. The plain Chinese messages for each error code stay inline for now. Only the codes and the two "-100x" texts move, so the scope stays narrow. The scope has a gap too: the ExceptionalLogCollect.sendLogData calls still pass bare 1, 0 and -1, and I leave those alone.

In the adapter I rename item_statue to showType, since it holds getShow_type(), and replace the 1 and 3 comparisons. The null-flowModel default of 0 stays and still matches neither branch. Both files gain the needed imports.

A test should show that each return code still produces the same dialog text, including the null-ret path. It should check that a successful single claim sets the first flow's show_type to 2 and opens the single-claim success dialog. It should check that claim-all opens the all-mode dialog, and that the adapter still posts a claim for show_type 1, opens the jump url for 3 and does nothing for anything else.